The purchase-goods publish/edit screen and several other upload screens each load their image previews differently. Each one calls the base library's image helper with a different instance argument, so placeholder and caching behaviour is hard to reason about and may not match between screens. Publishing purchase goods also goes through the shop-address data layer, which has nothing to do with goods. Photo deletion calls a goods API method by a name that should match the goods API's current naming. Previews should load one consistent way on every screen, and goods requests should go through the goods data layer.

In this activity, the main-image preview is drawn in three places: when existing goods info is bound, when a new main picture is picked in publish mode, and when an upload result comes back with arg2 equal to 4. Each of these calls HHImageUtils.getInstance(AppConstants.IMAGE_LOADER_TYPE).loadImage with the default_upload_image_3_2 placeholder. Other screens reach the same helper with AppConstants.appContext, IMAGE_CONFIG, IMAGE_CACHE_DIR, or an opaque HHImageUtils.a(...) form. Nothing about these screens explains why the instance key should differ, so the differences are accidental. The file already imports the app's own ImageLoader utility, which makes it the obvious single entry point.

I am replacing every one of those calls with ImageLoader.loadImage, using the same placeholder, source string and target view, and dropping the HHImageUtils import. I considered keeping HHImageUtils and settling on one getInstance argument everywhere. That would leave every screen still tied to the library's instance semantics. Routing through the app utility means later loader changes happen in one place. Before relying on it, I need to check that ImageLoader.loadImage accepts a placeholder resource, a string and an ImageView in that order. I also need to check that it handles both cases here. mainImageUrl can be a remote thumbnail URL from goodsInfo.getGoods_thumb_img(), or a local file path from selectedPicturePaths when a picture is picked in publish mode. If it only handles URLs, the publish-mode preview would break.

The publish request runs on a background thread and currently calls ShopAddressApi.publishPurchaseGoods. A shop-address class is the wrong home for a goods request. I am switching to GoodsDataManager.addPurchasingGoods with exactly the same arguments: goodsName, goodPrice, classId, sizeId, mid, merchantId, intro, mainImageUrl and imageStr. The result is still read through ResponseParser.getResponseCode and posted via getNewHandlerMessage, so the handler side does not change. I still need to confirm that addPurchasingGoods returns the raw JSON string synchronously, because the thread depends on that. Similarly, the photo delete moves from GoodsApi2.deletePurchasingImage to deletePurchasingGoodsPhoto. This is probably a naming alignment in GoodsApi2. I need to confirm that the new method takes the gallery id and the same pair of callbacks. The call is still registered under "deletePurchaseImages", and position is still captured before the request.

The same replacement has to happen in the sibling activities: return-order, agent pay, agent apply, purchase apply, the already-published details screen and user data. I should search the project for any remaining HHImageUtils uses so that the removed imports don't leave a compile error. In particular, one other screen still imports HHImageUtils alongside ImageLoader, so it needs a second look.

Tests should pin down three things. First, publishing sends the same nine fields and still reports success or failure from the response code. Second, the main preview shows the placeholder and then the image, both for a local path picked in publish mode and for a server URL in edit mode, including the arg2 == 4 upload branch. Third, deleting a gallery photo removes the entry at the captured position only after the request succeeds.